Every Robolectric activity test that needs the fake backend declares a server field plus its own @Before/@After pair to start and stop it. That identical boilerplate lives in many test classes. Tests should get the backend through one shared, declarative JUnit mechanism, so the lifecycle is written once and cannot drift.

Today TalkActivityTest holds a BackendServer field, sets it from TestBackend.start() in a @Before method and calls server.stop() in an @After method. The same block appears almost verbatim in SelectTalkActivityTest, SendLinkActivityTest, WalletActivityTest, SearchActivityTest and others. I'll have TestBackend itself act as a JUnit rule, so each test declares a public final TestBackend field marked @Rule. Start and stop then happen in one place. I prefer a rule to an abstract base test class because these are already RobolectricTestRunner classes, and inheritance would fight any future hierarchy. The static helpers such as TestBackend.login and idleUntil stay as they are.

Tests that read server state, like the follow check in UserInfoDataActivityTest and FavVideoActivityTest's synchronized block, need an accessor on the rule, for example backend.server(). TalkActivityTest never touches the server directly, so it only swaps imports and the field. The rule should still stop the server when a test fails, and the existing tests should pass unchanged.